When a video or image upload fails in the create flow and the error carries no message of its own, the user should see the standard "upload failed" toast. That fallback probably never shows today, so users get a vague or generic message instead. A specific error message should still appear when one exists. In every case the screen should recover after the toast, and the error toast should look the same as other error toasts in the app.

Both `UploadErrorConsumer` and `UploadFailureConsumer` use the same rule. They fetch a message with `getErrorMessageOrDefault(throwable)`. If it is blank, they show `R.string.lemon_toast_upload_fail` through `ToastHelper`. Otherwise they call `throwable.showErrorToast()`, and then they always run the callback. The blank branch only works if the lookup can return an empty string. A helper whose job is to supply a default probably never does, so the upload-specific toast is probably unreachable. I'll ask `ValmeDexErrorKt.getErrorMessage` for the message with an explicit empty-string default. Then "no message" really comes back blank. I'll call `ValmeDexErrorKt.showErrorToast(throwable)` through the same class rather than through the top-level imports, so both helpers resolve the same way. I considered changing the blank test itself, but the comments already state the rule I want, so I'm keeping it.

Other callers need to match. Several of them still go through `getErrorMessage` or `getErrorMessageOrDefault` with the trailing default arguments. I'll point them at the `getErrorMessageOrDefault` form that takes those defaults, since they do want a non-blank fallback. That covers the submit and area error paths, the publish consumers, the identity list handler and the refresh-params log. The toast posted inside `ValmeDexErrorKt` and the one in `SpeechSpeedPanel` should use `showErrorToast` rather than `show`, so the styling matches. A test should cover a throwable with no message, which must produce the upload-failed toast and then the callback. It should cover a throwable with a message, which must produce the error toast and then the callback. It should also check that the callback runs exactly once either way.